Running "drop add" while my inventory is empty still appends an entry to the stored inventories list. That leaves an empty string in the config, which later breaks or pollutes "drop". Adding an empty inventory should store nothing, so the list holds only real inventories.

When "drop add" runs, Main builds the serialized string invs from the player's slots, reads the "inventories" string list, and appends invs to it without any check. The result is saved to config. If the inventory is empty, invs is probably an empty string, and it still gets appended. So the list gains a blank entry that "drop" then has to handle. I guard the append so an empty invs is skipped. The command still answers "Added your Inventory successfully!" and still saves the config, because set and saveConfig are left alone. The alternative is to reject the command with an error. That would change the reply text users rely on, so I prefer silently skipping.

The test needs to cover this exact path. Start from "drop clear", run "drop add" with an empty inventory, then run "drop" and assert the world is empty. Next, fill slot 0 with cobblestone and slot 2 with wood and run "drop add" again. Assert that the config holds exactly inventories: ['4:0:10;5:2:3']. That exact match shows no blank entry came before it.